On the smart price settings screen, typing something into a row's price field that is not yet a valid number, such as a lone ".", can crash the app. The crash happens when the list redraws, for example after switching another row on or off. The typed text should survive the redraw. The field should still show blank when the stored value is zero. Every edit should also update only the row the user is actually typing in. Today a recycled field can keep listeners from earlier rows and update those rows too.

In the adapter's bind method, the price field is filled from item.getConditionVal(). The check is TextUtils.isEmpty or Double.parseDouble(...) == 0, and the comment above it assumes the value is always empty or numeric. That assumption breaks because the TextWatcher writes whatever the user types straight into item.setConditionVal. After a user types ".", the next bind calls parseDouble(".") and it throws NumberFormatException. I'll move the zero test into a small helper that catches that exception and returns false. Anything non-numeric then falls through to the else branch and is shown exactly as stored. I don't want to validate or clear the input here: a partly typed number is legitimate while editing, and the watcher's own comment suggests validation happens elsewhere.

The second problem is in the same method. Each bind calls addTextChangedListener with a fresh anonymous watcher. It never removes the old one, so a recycled EditText builds up watchers that still hold earlier items. Worse, the helper.setText call that fills the field runs while those old watchers are still attached, so it can write one row's value into another row's item. To fix this I'll keep the current watcher in the view's tag, keyed by R.id.et_price. I'll remove the old watcher before setting any text and attach the new one afterwards. A keyed tag avoids colliding with any plain tag the library might use.

A test should open the price screen with a condition value of "0". It should turn on the first row's switch and type "." into that row's field. Then it should turn on the second row's switch, which forces a redraw, and assert that the first row still shows "." and nothing crashes.